The activity that lists opened bus lines handles the reply to the opened-line-list request under the bare number 41 in its Handler. The same habit of magic request-type numbers runs through many user-center screens. The wish is to have each handler name its request type, so the code reads clearly and stays correct if codes change.

Right now BusLineOpenListActivity's Handler switches on msg.what and handles the opened-line list under a literal 41, with only a comment saying what it is. Other screens do the same with 3, 18, 35, 52, 56, 85, 88, 119 and 120. Nothing ties these numbers to the request types that UserHttpManager probably sends, so a renumbering or a typo would fail silently. I am moving the handlers to named constants in RequestConstant, here BUSCODEOPENLIST. I am not adding a separate local constant per activity, because the codes belong to the request layer and should live in one place.

The value of RequestConstant.BUSCODEOPENLIST still needs checking: it must be 41, and it must match what UserHttpManager sends, or the list will stop filling. It also has to be a compile-time constant, since it is used as a case label. Each of the other activities needs the same check against its old literal. I do not expect behavior to change. A test should confirm that a message with this code still clears listAll and reloads it, and that cancelLoadingDialog is still called.